The drawing code in the circular cleaning view is cluttered with explicit numeric casts that do nothing: int values cast to double before multiplying by a double, int results cast to float before being stored or passed to Paint and Canvas, and floats cast to double before Math.toRadians. The noise makes the layout and dot-position math hard to read and draws redundant-cast warnings. I want that math to read plainly, with exactly the same results: the same centre, radius, dot size, stroke width and dot position on screen.

Right now computeLayout scales the view size by 0.9, clamps width to height, and derives centerX, centerY, radius, dotRadius and strokeWidth. Most steps are wrapped in explicit conversions. initPaints passes strokeWidth to setStrokeWidth through a float cast. drawDot converts the current or target angle to radians through a double cast and passes dotRadius to drawCircle through a float cast. Most of these casts are widening conversions that Java already performs implicitly, so they add clutter without changing anything. The same redundant-cast tidy-up is probably happening in other views and activities too.

The main risk is integer division. `(float) (getWidth() / 2)` divides as int first and widens afterwards. Writing `getWidth() / 2` assigned to a float field does exactly the same, so the truncation stays. I deliberately do not change it to `/ 2f`, because that would shift the centre and radius by half a pixel on odd sizes. radius is assigned from `width / 2` in the same way. For dotRadius and strokeWidth, radius is promoted to double by the `0.07d` and `0.03d` literals, and the outer `(int)` cast is the one that narrows, so it must stay. Likewise the `(float)` around Math.sin stays, because that is a real narrowing from double. The fields centerX, centerY and radius are probably floats, since they are combined with float arithmetic for left, right and top. I should confirm that before relying on implicit widening.

Since nothing should change numerically, a test should pin down behaviour, not structure. For a few view sizes, including odd widths and heights and both landscape and portrait, it should check the computed centre, radius, dotRadius, strokeWidth and the dot coordinates at a few angles against the values the current code produces.